When reading a graph from XML, the node and edge readers are created privately on the first read, and nothing outside the graph reader can see or replace them. To customise how nodes or edges are read, one must subclass the graph reader. Callers should be able to get the readers in use, or supply their own before reading, with the current defaults kept otherwise. The graph, graph-manager and writer classes need the same access.

Today processDOMElement sets up all three helpers in one block, and only when nodeReader is null. It makes the node and edge readers, sets their parent to this graph reader, and makes the attribute reader. So the edge and attribute readers are made only as a side effect of the node reader being missing. If a node reader were ever put in place first, the other two would stay null. No public method returns or replaces any of them.

I mean to give the node reader and the edge reader each a lazy getter and a setter. The getter builds the default through newNodeXMLReader or newEdgeXMLReader, so subclasses that override those factories behave as before. The setter always calls setParent(this), so an injected reader is wired the same way as a default one. I prefer this to making the fields wider, because that would leave setting the parent to the caller. The attribute reader gets its own null check. processDOMElement then takes the two readers from the getters into locals. Passing null to a setter would fail in setParent, which I accept. The graph-manager reader and both writers need the same treatment. In the graph-manager reader and writer the edge getter is private, and the setters are public. Tests should check that the getter returns the same instance on repeated calls and that an injected node or edge reader is the one used during processing. They should also check that its parent is the graph reader, and that a subclass factory override still produces the default.